The recomposition callback for ProgressBar still casts its composer argument to the project's own UiComposer wrapper type. The other Compose code works with the standard androidx.compose.runtime Composer. The callback should accept and pass on that same Composer so that recomposition type-checks and runs consistently.

LayoutContentLambda's invoke takes the composer as an Object and casts it to UiComposer. It unboxes the changed value, ignores it, and calls ProgressBar again with the captured value, colours and count. The changed flags have bit 1 forced in and go through RecomposeScopeImplKt.updateChangedFlags, which already comes from androidx.compose.runtime. So this class mixes the wrapper with the standard runtime. If the caller hands in a standard Composer, or ProgressBar's signature expects one, the cast or the call no longer lines up.

The fix is to import androidx.compose.runtime.Composer in place of UiComposer and change the cast. The flag handling and the ignored incoming changed argument stay exactly as they are. Sibling lambdas such as StringContentLambda, ProductReviewLambda and ThemedContentLambda need the same swap. ProgressBar's own parameter type probably also has to become Composer, and I still need to check that. A test should invoke the lambda with a real Composer and confirm that ProgressBar receives it with updateChangedFlags(changed | 1).